When a round ends and the table goes back to its pre-play state, the client keeps showing the old phase line and countdown, and every seat still looks ready. The server has already reset the seats, so players see a stale table. The table should come back clean for the next round.

Right now the reset path that clears `statLevels` just calls `updateMenu()`. It never touches `bettingOpen`, `finishing`, `phase` or `remainingSeconds`, and it leaves each `Slot`'s `ready` flag as it was. So the last round's phase text and timer stay on screen, and the seats stay marked ready even though the server has reset them. I will clear those four fields, walk `slots` and set `ready` to false on each seat, and then restore the table's view and soft keys for the next round through `CanvasTask`. That class probably covers what `updateMenu()` did, but I need to check that before I drop the direct call. The other state-switching method that sets `upgradeMode` and `transferMode` also needs `phase = 0` before its `updateMenu()`, so no stale phase line survives there either.

While I'm here, I'll move the `Screens.show(this)` call in setup into a small `CanvasAttacher` action. It still shows the same canvas, so the behaviour stays the same. A test should run a round to the end and then call `update()`. It should assert that the result is no longer shown, that the grid cell is cleared, and that the first slot's `ready` flag is false.